The action-bar code in the sale channel screen, like the other FT activities, turns on RelativeLayout rules by passing a bare -1. Readers cannot tell what that value means without looking it up. The rule arguments should read clearly as "on" and match across all screens, with layout unchanged.

In FTSaleChannelActivity's action-bar setup, the title TextView gets CENTER_IN_PARENT and the logo gets ALIGN_PARENT_RIGHT, both by calling addRule with the literal -1. RelativeLayout.TRUE is the constant for -1, so the layout works. The trouble is readability. In FTRegisterActivity someone left a comment just to explain that -1 means TRUE, which shows the literal isn't self-explanatory. I could add the same comment here. Using RelativeLayout.TRUE makes the code say what it means and needs no comment, so I'm doing that instead. I'm also keeping the two-argument addRule rather than switching to the one-argument overload, so every file follows the same pattern.

Behaviour is unchanged because the constant has the same value. The same replacement is needed everywhere -1 is used this way: FTCSEnquiryActivity, FTUserInfoActivity, FTUserLoginActivity and FTRegisterActivity, whose comment can then go. A plain visual check is enough here: the title stays centred and the logo stays right-aligned.